The profile area is getting new screens: the member centre, my coupons, my favourites, my likes and vouchers. Their view models each need an API dependency passed in. Right now the shared view-model factory object has no way to build any of them, so the screens cannot get their view models the way every other screen does. The member centre activity already asks this object for a member factory. Each of the five view models should be available from the same central place, with its correct API dependency, so the screens can load their data.

Today ViewModelFactories is a single object with one function per screen. Each function returns an anonymous BaseViewModelFactory whose createViewModel builds the view model with its dependency, for example legalVMFactory building LegalVM(LegalApi()). MemberVM, MyCouponVM, MyFavouriteVM, MyLikeVM and VoucherVM all take constructor arguments. The default provider factory cannot create them, and this object has no entry for them yet. MemberCentreActivity already calls ViewModelFactories.memberVMFactory(), so that call will not compile until the entry exists.

I am following the existing pattern instead of writing a reflective generic factory or creating the view models by hand in each activity. Keeping one place per screen keeps the dependencies explicit and makes this object the single spot to swap in fakes. MemberVM gets a new MemberApi() and MyCouponVM gets a new CouponApi(), which matches how LegalApi is handled. Both need new imports, along with the five view model classes. Favourites, likes and vouchers take ApiClient.shopApi. That reference is probably already in scope here, but I should check that its import resolves. Each call returns a new factory object, but ViewModelProvider keeps the view model per owner. So createViewModel, and the new API instance inside it, should run only once per activity and not again after a configuration change.

The constructor types of the favourite, like and voucher view models still need a look, to confirm they accept whatever shopApi is. The screens that will use the coupon, favourite, like and voucher factories are probably in files I have not opened yet. A test should check that each factory's create returns an instance of the matching view model class. It should also check that MemberCentreActivity gets a working MemberVM from its factory, so the member levels load and the first level's detail is requested.